In the guess-submission handler of HangmanGUI, the local that holds the trimmed input is named inTextText. The name is awkward and says nothing about what the value is. It should be renamed to describe the trimmed text clearly, with the guess behaviour left exactly as it is.

Right now the handler returns early if the input is blank or the game is already lost. Otherwise it trims inText and stores the result in inTextText. A single character is lower-cased and checked against 'a' to 'z'. If it falls outside that range, the handler writes "<text> is an invalid guess." into the field and returns. A valid letter is passed to logic.Guess as a char and the field is cleared. Anything longer goes to logic.Guess as a string, and the field is left alone. The doubled name makes it look as though two different strings are involved, when there is only one: the trimmed input.

I'll rename it to trimmedText, because the comment just below already describes it as the trimmed character or text. This is purely a rename inside the method. Nothing else refers to the local, so no other code needs to change. Existing tests should pass unchanged. Still worth checking: an invalid letter produces the same message, a valid letter clears the field, and a word guess leaves the typed text in place.